Reasoning operators can overflow the stack when many consecutive input solutions expand to no results. Each empty input currently costs one call frame, so long runs of empty expansions in large queries can crash. Skipping empty inputs should use constant stack depth, and the operator's output must stay the same.

Today computeNext in AbstractReasoningOperator first drains mSolutionIterator. Once that is exhausted, it takes one solution from getArg(), builds a new mSolutionIterator through getSolutions (wrapping any exception in OperatorException), and then calls computeNext again. When an input solution expands to nothing, that call only moves on to the next input, so every empty expansion adds one stack frame. A long run of them ends in a StackOverflowError. The recursion is a tail call, so a loop can replace it directly. While the argument has inputs, I expand one. If the new iterator has an element, I return it. If not, I keep looping. endOfData is reached only after the input is exhausted.

The order of results and the exception wrapping stay as they are. The first branch still serves leftover results from an earlier expansion. A test should feed a very large number of inputs that each expand to nothing, followed by one that yields results. It should check that nothing overflows, that those results come out in order, and that an empty input still ends cleanly.